Code that reads the error body off a failed service call is inconsistent. Some places call getResponse(), others getPayload() or getData(), all for the same thing. Code that needs the current market's country or language code is split the same way, reading it from AppConfig.config, AppConfig.settings or FeatureToggles.country. We want every caller to use the single accessor the shared error type offers for the error body, and the single current-market source for country and language. That way offer and session-expiry handling keeps working once the old names go away.

In this offers utility, isSessionExpired and trackAutoLogout both cast serviceError.getResponse() to SmartOnlineErrorResponse. They then read getResponseStatus(): the first to compare against SESSION_EXPIRED or SESSION_INVALID, the second to record it under "ErrorCode". The two promotion-fetching paths also call AppConfig.config.getCountryCode() and throw the result away. They sit next to equally unused reads of the motorist user's password and UA user id. Other callers in the codebase reach the error body through getPayload() or getData(), and the country or language through config, settings or FeatureToggles.country. ServiceError and the app config are probably being settled on getErrorResponse() and AppConfig.currentMarket, so the older accessors have to go from every caller.

The fix is a mechanical swap. I'll change getResponse() to getErrorResponse() and AppConfig.config to AppConfig.currentMarket. I am not reworking the logic. The existing null checks stay as they are: isSessionExpired returns false, and trackAutoLogout skips the ErrorCode entry, when the response or its status is null. The casts stay unchecked, as they are today. A non-SmartOnline error body would still throw in isSessionExpired. In trackAutoLogout the cast sits inside a try block whose catch I should check. The discarded getCountryCode() call is odd, but I'll keep it and only change where it reads from, rather than delete it as part of a rename.

Other callers need the same treatment, including LoyaltyAccount, UserWrapperCallback, ForgotPasswordActivity, the change-password and change-email callbacks, the MP PIN activity and LoyaltyAcceptPromoWebService. Anything still using the old names will probably stop compiling, and that helps find them. A test should check three things. isSessionExpired returns true for both session codes, and false for other codes, a null status or a null error response. trackAutoLogout adds ErrorCode only when a status is present.